The settings screen and the copyright popup no longer build against the current toggle and switch item views. They must compile again and keep their behaviour: restore the saved battle-request and background-play states without counting as a user toggle, and save the never-show choice from the popup.

Today SettingsFragment restores both switches through Kotlin property syntax: settingsBattleRequestSwitchItemView.isChecked is set from PrefsManager.acceptsBattles(), and settingsBackgroundPlayActivated.isChecked from PrefsManager.isBackgroundPlayActivated(). CopyrightConditionDialog reads popupToggle.isToggleOn as a property. The custom views probably now expose plain methods rather than property-style accessors, such as a setChecked function and an isToggleOn() function. That breaks the synthetic property access, so each call site has to use the explicit method call instead. Adding property wrappers back onto the views would also work, but calling the methods directly keeps the call sites in line with the views' actual API.

Ordering matters. The stored value must still be applied before setOnCheckedChangeListener is attached, so a restore never calls acceptsBattles or activateBackgroundPlay. In the dialog, the preference must still be written only from onPositiveClicked. Tests should pin down that restoring the switches fires no listener callback. They should also check that confirming the popup passes the toggle's current state to setNeverShowCopyrightPop. Other callers of these views still need a look.